When a new destination is saved, the observer fills the returned DestinationInfo through static getter helpers on DestinationProductAddActivity, one per field: region names, region IDs and type. These helpers exist only so the observer can read the activity's own state, and they clutter the activity. The record sent back should still hold the same values, read straight from the activity.

Right now the observer builds a DestinationInfo from a successful add response. It calls DestinationProductAddActivity.getProvinceName, getCityName, getCountyName, getProvinceId, getCityId, getCountyId and getTypeId, each with this.activity. It reads the two text fields directly through etNewDesAddress and etNewDesName. The id is the only value taken from the server result. So the observer already reaches into the activity's public views, and the static getters are an odd extra layer for the other values. The sibling subscriber for DestinationAddActivity is being switched to direct field access the same way (provinceName, destProvinceId, destType and so on), and the new search subscriber writes the region name and ID fields directly. I'll follow that pattern here: this.activity.provinceName, cityName, countyName, provinceId, cityId, countyId and typeId.

For this to compile, those fields on DestinationProductAddActivity have to be reachable from the observer, probably by making them public. The static accessors can then go if nothing else calls them, but I still need to search for other callers. The behaviour should not change. A test should add a destination after picking a region and type, then check that the "bean" extra carries the same names, IDs, type, address, name and server id as before.